The post permalink screen has three small faults. It keeps receiving EventBus events after its view is destroyed. Photo credits still show a stray closing paragraph tag. The reactions line stays hidden when a post has reposts but no likes. All three should behave correctly.

The fragment registers with EventBus, but it never unregisters when its view goes away. A destroyed view can then still get event callbacks that touch stale views. I'm adding an onDestroyView override that unregisters before calling super. The registration point still needs a look: it probably happens in onCreateView or onViewCreated, so onDestroyView is the matching point rather than onDestroy. If registration turns out to be conditional, unregistering an object that isn't registered might need a guard.

The photo credit cleanup tries to strip closing paragraph tags with the literal "<\p>". That string never appears in HTML, so "</p>" survives into Html.fromHtml. Replacing "</p>" fixes it. The reactions block is only shown when getLike_count() is above zero, so a post with reposts alone hides rebelbloc_reactions. The condition should also accept a positive getRepost_count(). The text building below may need checking so that a repost-only post reads sensibly. Tests should cover a repost-only post showing reactions, credits without "</p>", and no callbacks after the view is destroyed.